Our mobile sync and web service classes are full of redundant casts. Wherever a bean is fetched from the application context, or an entity is loaded through a DAO's `get`, the result is cast to a type the call should already return. The casts make the field declarations long and hard to scan, produce compiler and IDE warnings, and hide real type mismatches among the noise. They also keep imports alive only for the cast, such as `CondicoesPagamento`, `GradeCor`, `TipoFrete` and `Usuario` in the order sync class. Behaviour must stay exactly the same.

In the order sync class, `SincPedido`, about twenty DAO and service fields are set up at construction. Each one calls `ConfApplicationContext.getBean(X.class)` and casts the result back to `X`. The same happens further down. When building a `Pedido` from the local payload, `daoEmpresa.get`, `daoCondicoesPagamento.get`, `daoTipoFrete.get` and `daoUsuario.get` are each cast to their entity. When building each `GradeItemPedido`, `daoGradeCor.get` is cast to `GradeCor`. None of these casts changes what runs.

The need is cleanup. `getBean` is probably generic now, so passing `DaoPedido.class` already gives back a `DaoPedido`, and the typed DAOs hand back their entity from `get`. Because of that, every cast here is redundant. Removing them shortens the field block a lot. It also lets me drop imports that exist only for the casts: `CondicoesPagamento`, `GradeCor`, `TipoFrete` and `Usuario`. `Empresa` has to stay imported, because the `hashOpcoesMobile` and `hashOpcoesContabeis` maps are keyed by it.

I am removing the casts rather than wrapping them in helper methods or suppressing the warnings. The code itself points to the simplest fix: the generic return types already carry the information the casts repeat. A helper would only add another layer on top of a call that is already typed. I am not moving to constructor injection either. That would change how these sync objects are built, which is beyond a cleanup.

One cast I leave alone on purpose. `ped.setUnidadeFatCliente((UnidadeFatCliente) daoUnidadeFatCliente.get(...))` keeps its cast, and `UnidadeFatCliente` stays imported. I have not confirmed that this DAO's `get` is typed the same way as the others, and that still needs a look before touching it. The other casts are only removed where the compiler accepts the assignment without them. If a DAO's `get` returned a wider type, the build would fail right away instead of breaking quietly at runtime. That makes the edit low-risk.

The same cleanup belongs in the sibling classes so the pattern stays consistent:
- `SincCheckList` and `SincCheckListItemFoto` have the same cast-heavy field blocks. `SincCheckList` also loses its now-unused `Empresa` import.
- `UtilLoadBusinessIntelligence` has the same field pattern, plus an inline `getBean(ServiceBuildBusinessIntelligence.class)` call that can be chained without the wrapping cast.
- In `WebServiceBusinessIntelligence`, `toJasonObject` and `decodeAndDecompressString` results are cast even though they already return the target type.
- In `WebServiceInfoCliente`, the `findEstatisticasPessoa` result is cast the same way.

Casts I am not sure about, such as the `(Pessoa)` on `servicePessoa.get`, I leave for now.

Behaviour should not change at all, so the main check is that everything compiles with no new warnings. A useful test pins down that `SincPedido` can still be instantiated with the context loaded, so every field resolves to a non-null bean of the right type. It should also confirm that storing a sample order package fills in empresa, condições de pagamento, tipo de frete, usuário and the grade colours from their IDs exactly as before. A similar smoke test should run on the BI generation path through `generateBI`.